The speech query screen checks the microphone permission through a method called insertDummyContactWrapper, whose local variables talk about writing contacts. That wording looks like it came from a contacts-permission sample, and it hides the fact that the code deals with RECORD_AUDIO. Readers have to trace the body to learn what it does. The method and its variables should be named for the audio-recording permission check. Behaviour, and the boolean the method returns, should stay exactly as they are now.

In this activity, insertDummyContactWrapper checks whether RECORD_AUDIO has been granted. It stores the permission string in permissionWRITE_CONTACTS, written as the literal "android.permission.RECORD_AUDIO", and keeps the check result in hasWriteContactsPermission. When the permission is granted it returns true. Otherwise it requests the permission whether or not a rationale should be shown, and returns false. It is called on ACTION_DOWN of the speak button, where recognition starts regardless of the result, and again on recognition error 20006, where recording failed. The names are the only problem: they say "contacts" while the code is about the microphone. I'll rename the method to checkRecordAudioPermission, the string variable to permissionRECORD_AUDIO and the result variable to recordAudioPermission.

I'll also replace the string literal with Manifest.permission.RECORD_AUDIO. It holds the same value, but the compiler checks it. I need to confirm the Manifest import is in place. Activity_Query_ListInfo_ListCode and Activity_Query_ListInfo_ListName have the same method under the same misleading name, so I'll rename it there too and update their error-20006 call sites. Each method is public, so I should search the project for any outside callers of the old name. I won't touch the odd request-on-both-branches logic here, because this is a naming cleanup only. Tests, or a manual check, should confirm the method still returns true only when the permission is granted, still sends the request when it isn't, and still runs from both the button press and error 20006.